When a user enters only a day in the date range fields, the automatically filled time is wrong whenever the engine time zone is not UTC. It shows something like 01:00 instead of midnight. "From" should default to 00:00 and "To" should default to 23:59 in every time zone, so the range covers exactly the chosen day.

In the property-change handler, when `ivDayField` changes, a day is set and no time is set, the code fills `ivTimeField`. It formats `new Date(0)` for a "From" field and `new Date(86340000)` for a "To" field through `CustomDateFormat.getDateAsHHmm` with `EngineInfo.getTimeZone()`. Those values are instants counted from the epoch, and the epoch is midnight only in UTC. In any other engine zone the formatted time moves by that zone's offset, so the day no longer starts at 00:00 or ends at 23:59.

I considered hard-coding the "00:00" and "23:59" strings, but that would bypass `getDateAsHHmm` and could drift from the format it produces. Correcting by the engine zone's offset would add needless arithmetic. Formatting the same two instants in `TimeZone.getTimeZone("UTC")` gives exactly 00:00 and 23:59 and keeps the existing formatter. UTC has no daylight saving, so the result is stable. I still need to check that `java.util.TimeZone` is imported in this file. A test should set a non-UTC engine time zone, for example UTC+1 or a negative offset, enter only a day, and assert that the From field shows 00:00 and the To field shows 23:59.